FunctionObserver's single-function form and its kind 0 path route the wrapped callback through an odd internal type, kotlin.jvm.internal.j_2, whose role is unclear. An ordinary Function1 handed to the secondary constructor probably fails that cast, so LiveData changes never reach it. The kind 5 path also gives ListResultCallback an untyped value where it probably expects a list, which is a type mismatch. Any one-argument function should be accepted and invoked, and list results should reach the list callback typed.

Today the secondary constructor casts its Function1 to kotlin.jvm.internal.j_2 and then back to Function1 before delegating with kind 0. getFunctionDelegate casts the callback to that same type for kind 0, and onChanged goes through it again before invoking. I can't tell what j_2 is meant to be. It adds nothing, because the constructor already accepts Function1<*, *>. If a plain lambda is not that type, the constructor probably throws a ClassCastException. I could write an adapter that satisfies j_2, but that only keeps an unexplained type alive. So I'll pass the function straight through, cast to Function1<*, *> in getFunctionDelegate, and invoke it as Function1<Any?, Any?> in onChanged. The equals and hashCode logic that relies on getFunctionDelegate then compares the real callback.

For kind 5, ListResultCallback gets value cast to List<Any>?. A null stays null, so the callback still sees "no result". A non-list value would now fail at the cast instead of inside the callback. Those generic casts are unchecked, so I'll suppress UNCHECKED_CAST on the class. The other kinds stay as they are.

A test should build the observer from a plain lambda and check that onChanged forwards the exact value. It should check that getFunctionDelegate returns the same instance, so two observers over one lambda compare equal. It should also check that kind 5 delivers both a list and a null unchanged.